The detail screen currently treats an empty moreInfo string the same as a missing one and drops it. The wish is to use moreInfo exactly as the movie supplies it, whenever it is non-null. The TV-show episode test should then check only episode behaviour, under a matching name.

Today both VideoDetailActivity and VideoDetailActivityFragment check moreInfo for null and for emptiness before setting movieWebUrl, so an empty string becomes null. I am changing both places so that movieWebUrl is simply whatever moreInfo holds. In the activity the condition becomes a plain null check. In the fragment the value is assigned directly, and the menu is still invalidated afterwards. Both places have to change together, or the activity and the fragment would disagree about the same movie. The comment saying the info item shows only when moreInfo is present still needs a look, because an empty string now counts as present. I should probably also check the menu code that reads movieWebUrl.

In VideoDetailActivityTest, the TV-show test asserts that action_info is hidden. With this change that no longer holds for an empty moreInfo, and it is not what the test is about anyway. Its comment describes a stored episode opening as stored under its sub-genre. So I drop the info-item assertion and the assertFalse import, and rename the test to describe what it checks. The test still needs to confirm that the list shows two episodes and that clicking the first starts the detail screen with the TV_SHOW_EPISODE flag set.